In the occurrences list, a row for an occurrence that has no chat sometimes shows a last-message time that belongs to a different occurrence. This happens when rows get recycled while scrolling. Rows without a chat should show no time, so the list never gives stale or misleading information.

In OccurrencesAdapter.getView, a convertView is reused when one is available. The code writes R.id.time only when occurrence.Chat is non-null, using DateTime.pretty(occurrence.Chat.LastMessage). A row that last held a chat occurrence therefore keeps its old time text when it is reused for an occurrence without a chat. The existing comment already says that recycled rows need the status and consultant fields rewritten in both branches. Status and consultant follow that rule, but the time field was missed.

The simplest fix is an else branch that sets the time text to an empty string. That keeps the same viewMagics.setTextFor pattern and is consistent with how the other fields are cleared. Hiding the view instead would mean restoring its visibility later for chat occurrences, which adds state for no gain. I'm also updating the comment to name the time field. A test should bind a chat occurrence to a row, then rebind the same convertView to an occurrence with a null Chat, and check that the time text is empty.